When a member opens an order from the order history and the device is rotated, or the activity is otherwise recreated, the order detail screen is rebuilt without the order it was showing. Opening an order should survive recreation, so the screen comes back intact instead of losing its data or breaking.

OrderDetailFragment gets its order through setData, chained after newInstance(), and keeps it only in the mOrderItem field, which onCreateView hands to the presenter. When the system recreates the activity, it re-instantiates the fragment through its no-argument path and never calls setData. So mOrderItem is null and the presenter is given nothing. I'll keep the item in the saved state: write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The item will be read there as a Serializable, so OrderItemDTO needs to be Serializable; that still needs a quick check. I prefer this to moving the item into fragment arguments, because setData's chaining contract and its existing callers stay as they are.

The test in the payment library suite should extend the order history scenario. It keeps the ActivityController from start() instead of only the activity. It clicks an order in the recycler view, lets things settle, calls recreate(), and asserts that the rebuilt activity still has its recyclerview. That pins down that recreation with an open order no longer breaks the screen.